The gateway's PDF test checks the signature it hands on by calling a signature manager directly. It never sends what the gateway composes through the verification service the way a real request would go. That path is what matters in production, so a mismatch between the two modules can slip by. I want the gateway tests to send their PDF request through the same request-reading steps the verification service's own tests use, as the same registered client and profile. That way a good PDF verifies and a tampered one does not, and the service's own tests keep passing.

The verification engine test already has everything the gateway needs. It has a `@BeforeAll` that adds the BouncyCastle provider and registers a CA, a profile and a relying party in the database, and a matching `@AfterAll` that cleans them up. It has `overDss`, which writes a client SDK request, runs it through the business layer's steps and returns the SDK's reading of the answer. It has `verdict`, which asks the manager that `ASC_SignatureFactory` picks for the last request read. But the class, `CLIENT`, the lifecycle methods and both helpers are package-private or private. Nothing outside the engine package can reach them, so the gateway test re-implements its own verdict check.

I make the class public, along with `CLIENT`, `setUp`, `tearDown`, `overDss` and `verdict`. The gateway test can then call `setUp`/`tearDown` from its own class-level hooks, build its request with `CLIENT` as the requestor, and hand the result to `overDss`. I considered copying the fixture into the gateway module, or pulling it out into a separate helper class. A copy would drift from the service's registration rows. A helper is a bigger move than needed right now. Keeping one fixture in the class that already exercises it keeps the two modules honest with each other. The gateway module has to depend on this module's test jar, and I still need to look at whether the build already publishes one.

The relying party row is also inserted without a `VerificationProfileId`. The service's own tests name the profile in their requests. A request composed by the gateway probably carries no profile and relies on the client's default. So I fill that column with `PROFILE` when registering `CLIENT`, and I still need to confirm the column exists in the test schema. The `RpVerificationProfiles` row stays as it is.

A few edge cases follow from this. `verdict` reads the static `s_objRequestVO` that `overDss` leaves behind, so callers must call `verdict` straight after `overDss`. That is how both test classes use it. Both classes insert and delete the same rows around their own runs. Run one after the other, that is fine. Run in parallel against one database, they would collide, so I'll keep an eye on that. Calling `setUp` twice also calls `addProvider` again, which leaves an already-installed provider as it is and should be harmless.

On the engine side, a PDF-typed request that arrives with a content hash (the gateway's PKCS#7 plus the hash of the signed byte ranges) must no longer be sent to `verifyPdfSignatures`. It should be verified over that hash instead. The gateway test should pin down the following. A signed PDF handed on comes back with the same 42021 code the service's own tests expect, not 42024, and `verdict` is true. The same PDF with a byte inside the signed range changed still gets 42021, but `verdict` is false. The existing engine tests must still pass with the extra column filled.